The pointwise-sum curve no longer fits the renamed plotting API. Listeners now receive a CurveSeries rather than a PlotItem3, the refresh hook on the parametric curve base is called onChanged, and a component's inclusion in the sum is reported by isSum. The sum class still uses the old names, so it does not compile against the rest of the code. It needs to follow the new names while keeping its behaviour: refresh when components change, honour batching, and add up only the components marked for the sum.

Right now RawCurve calls refreshCurve from setComponents, from setBatching when batching is switched off, and from onItemChanged. The listener method takes a PlotItem3. Both evaluate and the code-50 branch of onItemChanged ask each Curve whether it isEnabled before counting it. Other classes such as ShiftController now implement onItemChanged(CurveSeries, int), so PlotItemListener probably expects that signature, and this class's override no longer matches it.

My plan is a rename that follows the project, not a change of logic. Every refreshCurve call becomes onChanged, and the header comment should name onChanged as well. The parameter type becomes CurveSeries. The membership test becomes isSum in both places, evaluate and the code-50 branch, because the two must agree on which components count. If only one of them changed, a curve could count toward the sum without its change events triggering a refresh, or the other way round. Keeping an old-name wrapper would leave two names for one hook, so I will not add one. The control flow stays as it is. Events from this sum's own children are still skipped through getParent2. Code 3 always refreshes. Batching still delays only the refreshes from setComponents and setBatching, not the ones from events.

I should check that CurveSeries still provides getParent2, that Curve is still a CurveSeries so the instanceof test makes sense, and that isSum really carries the old enabled meaning. A test should pin down three things: evaluate sums only the components whose isSum is true, a code-50 event from such a curve triggers onChanged, and setBatching(false) triggers exactly one refresh.